The adapters cast or type-witness the result of BaseViewHolder.getView, for example `(ImageView) holder.getView(...)` and `helper.<ImageView>getView(...)`. These casts are redundant noise that IDE inspections flag. The view lookups should read as plain, clean assignments, with behaviour left unchanged.

In OtherWorkAdapter the lookups for airport_work_img_head and one_img_cus cast the getView result to ImageView. Other adapters do the same, and ThemeImgAdapterS uses an explicit type witness instead. BaseQuickAdapter's BaseViewHolder.getView is probably declared generically, returning a type parameter that extends View. If so, Java infers the target type from the assignment and the cast adds nothing except clutter. I want to confirm that signature in the library version the project uses before I strip the casts everywhere. If getView returned plain View, removing them would break compilation.

This is purely cosmetic. The runtime behaviour stays the same, because the erased generic call still inserts a checkcast to ImageView at the assignment. I'll apply the same cleanup to every adapter with this pattern, so the style is consistent and I don't just silence one warning. There's no logic to test. A successful build and the existing screens rendering their images as before are enough.